BezelLessManager has two private helpers for registering and unregistering its property-change callback with the hidden SystemProperties API. They repeat the same reflection code and differ only in which static method they look up and call. Please fold them into a single piece of code so the reflection logic exists once. Registration in the setup path and unregistration in release() must keep working as they do now, including only logging failures.

Right now addPropertyCallback and removePropertyCallback each load android.os.SystemProperties with Class.forName. Each looks up a method taking a Runnable, either "addChangeCallback" or "removeChangeCallback", and invokes it with the class object as receiver. That receiver is ignored because the methods are static. Both catch Exception and call printStackTrace. Apart from the method name and the local variable name, the bodies are identical. So the cleanest fix is one private helper that takes the method name as a String plus the Runnable, with the same try/catch. The alternative of a boolean add/remove flag would only hide the name behind a conditional. Passing the name keeps each call site explicit about which hidden method it hits.

Two call sites need updating. One is the registration path that creates a BezelLessRefresher when propertyCallback is null. The other is release(), which still nulls propertyCallback afterwards. The javadoc should mention both method names. Failure behaviour stays the same: a missing class or method is only logged and never thrown, which the comment near the registration already says. There is little to test on the JVM, but a test should confirm that release() after registration calls the remove method with the same Runnable instance that was added, and that a failed lookup does not throw.